JSON parsing for the login reply (command 0x04b0) and the cached user data goes through an unclear class and single-letter method. Nobody can tell what library it is or what the call does. Parsing should use the JSON library's readable names, with behaviour unchanged, across the project.

Right now `UserResultParser` builds a `c.b.a.j` object and calls `a(cLoad, LoginBean.class)` for the 0x04b0 login reply, and `a(cLoad, UserBean.class)` for the user bean. From how it is used, it behaves like a JSON-to-bean converter, but the names explain nothing. I will switch both sites to `com.google.gson.Gson` and `fromJson` with the same arguments. I keep the fully qualified name inline, as the old code did, so the imports stay untouched. Some other handlers import `Gson` instead, and either style works.

The try/catch stays as it is. Malformed input is still printed and leaves `loginBean` or `localUserBean` null, so the later null handling behaves as before. The same replacement is needed in every other handler that uses `c.b.a.j`, such as the push, upload and device response handlers. I also need to confirm that Gson is a real build dependency. A test should parse a sample login payload into `LoginBean`, and check that bad JSON yields null without throwing.